Several places read the app's context and package name through the unclearly named `c0_2.l` field from a coroutines package. Nothing in that name says it holds the application. The wanted outcome is that package-name-dependent code reads it through the application's own instance. The behaviour must stay the same, so the intent is obvious and the coroutines class is not relied on for app state.

Today `PluginCheckPolicy.isAllowed()` returns true for every variant except 0. For variant 0 it refuses only when `c0_2.l.getPackageName()` equals "com.samsung.android.neatplugin". The same `c0_2.l` read feeds the FOTA work names and tags, the `PackageHash` job ids, the `FotaKeys` action strings, and the intents and job enqueues that take a context. Its name says nothing, and it sits in a coroutines class, so it is hard to see that it is the application context. I am switching all these reads to `com.samsung.accessory.obsato.Application.instance`. That is the application object, so it gives the same package name and context without relying on a helper class.

In this file the logic stays the same, and the import is dropped because nothing here uses it any more. In other files, calls like `c0_2.X0` stay in place, so the import has to stay there. Several of these values are static or enum initialisers. They need `Application.instance` to be set before first use, and that ordering still needs a look. A test should pin that variant 0 is refused under the neatplugin package name, allowed under any other name, and that other variants always allow.